When a request fails in HttpUtils, the error response carries a bare -200 result code in two separate places. The network-failure code should come from one shared named definition, so callers and the helper agree on its meaning and cannot drift apart.

Right now HttpUtils has two catch blocks that build a ResponseBean when a request fails: one catches Exception, the other IOException. Both set the result code to -200 before serializing the bean with JsonUtil.jsonFromObject. That literal is a magic number. Whoever reads the JSON, probably activities or response handlers, has to know that -200 means "network failure", and nothing ties the two sites together.

I'll point both catch blocks at a named constant, RESPONSE_CODE_NETWORK on the app's Const class, and import com.bradaria.app.Const. I'm using the shared constants class rather than a private static field in HttpUtils so that code elsewhere that checks for this code can use the same name. I still need to check that Const defines the constant with the value -200, since a different value would silently break any existing comparisons against -200. Other places that compare against a literal -200 still need a look too. A test should force a failed connection and assert that the returned JSON's result code equals the constant.